When the SDK initializes before remote config has been fetched, a failed config read just stops initialization silently. No InitHandler event ever reaches the game, so Unity cannot tell init failed. Init should wait for the config fetch and report failure through InitHandler.

Right now SDKInit reads remote config straight away. When the read reaches the hidden key it stops there and never sends InitHandler. The product query then throws a NullPointerException out of InitSDK, so PushPlugins never runs. The game ends up with no messages and no result at all. The real problem is that init reads config that has not been fetched yet, and it treats that failure as a silent stop rather than something the caller should hear about. I want SDKInit to wait for the fetch. Once the fetch completes, it should read the config and, if that read fails, send InitHandler with result_code 101.

I am keeping the synchronous behaviour as it is. The product query still throws from InitSDK, and UnityPlayer gets no messages during that call. Only the deferred path changes. The production SDKInit code has to gain the wait-then-report step. The test harness probably needs a way to wait for and look up a named event, and I still need to confirm that. Because the event now arrives asynchronously, the test has to poll with Host.await rather than check right away. The test should pin four things: the NPE is still thrown, no messages are sent synchronously, InitHandler eventually arrives, and its result_code is 101.